In the map fragment that shows points of interest for regions and sub-regions, the two lists that hold the displayed places and the copy handed to the full-screen map are called as if they held hotels. They actually hold POI entries. That misleads anyone reading the marker-building and full-screen code, especially next to `relatedHotels`, which really does hold hotels. Give these lists names that match their contents. What the map shows, how it filters, and what the full-screen buttons pass on must all stay exactly the same.

Two private fields in this fragment are both typed `List<OfferRequestRelatedPOI>`: `allHotels` and `allHotelsToSend`. `setUpStartMap` replaces `allHotels` with a new list. `updateMap` clears it and then fills it from `placesList`. `updateMapAfterFilter` clears both fields, refills `allHotels` from the filtered list, and then loops over it. The loop builds numbered markers, extends the camera bounds, and creates `PointOfInterest` entries from each item's name, id, category and currency. The two full-screen click handlers check `allHotelsToSend.size() > 0` to decide whether to forward the camera zoom. One of them also forwards `allHotels` itself to `getFullScreenMap`.

Nothing in those code paths touches a hotel type. The hotel data in this class lives in `relatedHotels`, which is a `List<OfferRequestRelatedHotels>`. The name `allHotels` therefore sits right beside a field that genuinely holds hotels, while `allHotels` holds POIs. That makes the constructor calls and the `getFullScreenMap` arguments easy to misread. The cause is only naming. The behaviour is not wrong, so the fix is a rename and nothing else.

I'll rename the fields to `allPois` and `allPoisToSend` and update every read and write: the clears, the `addAll` calls, the indexed `get(i)` calls inside the marker loop, and the size checks in both click handlers. I'll also fix the comment in the second handler that says `relatedPoiProperty` is passed "in place of" the list, so it names the new field. I considered renaming `relatedHotels` as well, or reshuffling the argument order to `getFullScreenMap`. I won't do either. `relatedHotels` is correctly named, and changing the call would turn a no-risk rename into a behavioural change. The `Log.v` call keeps its literal text "allHotels in filter Method"; only its argument moves to the new field. Editing the string would not affect behaviour, but I'd rather keep this change to identifiers.

Edge cases are mostly about not altering control flow by accident. `updateMap` still appends to `allPoisToSend` without clearing it first, exactly as `allHotelsToSend` did, and the existing comment describing that still applies. Whether that accumulation is correct is a separate question, and I'm not touching it here. In `updateMapAfterFilter`, the refill of the send list still happens after the camera move. The `try` blocks that swallow exceptions around `addAll` and the marker loop stay as they are.

Since both fields are private, nothing outside this fragment can reference them. `getFullScreenMap` in `BaseActivity` receives the list by position, so its signature is unaffected. Its parameter name probably still says hotels and may deserve a look later for the same reason, but that is not needed for this change to compile. I should still search the class for any remaining `allHotels` identifier, so no stale reference survives in a branch I haven't reread.

A test cannot observe a private rename directly, so any test should pin the externally visible behaviour instead. After `updateMapAfterFilter` receives a non-empty list, the first full-screen button should call `getFullScreenMap` with that same list in the position that formerly carried `allHotels`, along with the current camera zoom. After it receives an empty list, the button should take the zero-zoom branch. Confirming those results are identical before and after the rename is the main check.